The custom views import R from com.facebook instead of the app's own package, and then write the fully qualified app R at every lookup. The app's views should resolve their ids, strings and drawables through the app's own resources, so lookups are short and the resource source is unambiguous.

Right now HintButton imports com.facebook.R, yet its findViewById call spells out com.aardingw.chess.queen.R.id.imageButton in full. So the bare R in the file points at another package's resource class, and each real lookup has to name the app's R by its whole path. The same pattern repeats across the sibling custom views: ShareButton, PlayAsView, CrossPromoTitleView, BoardPickerView, LevelPickerView, MovesCounterView and PawnPromotionPickerView. MovesCounterView is the risky one. It mixes fully qualified string ids with bare R.color.warning and R.color.accent, which currently resolve through com.facebook.R.

Qualifying the import fields one by one would keep the noise. I'd rather point the import at com.aardingw.chess.queen.R and drop the qualifiers, so every R reference goes to the app. The catch is that any bare R reference now resolves against the app's R, so I still need to check that the app's R defines every id, string, drawable and color these files use. If one is missing, it won't compile. A check should confirm the views inflate and find their children, for example HintButton's imageButton, and that MovesCounterView's colours still render.